On the login screen, "continue as guest" just closes the screen without setting up a guest account, so the user leaves in no usable session. There is also no loading indication while a login request runs, and the scaffold's content padding is ignored. Confirming "exit guest mode" only clears local state instead of actually leaving guest mode. The login screen should register a guest account when the user continues as a guest, show progress while it works, respect the scaffold padding, and properly exit guest mode.

Right now LoginScreen builds its body directly inside the Scaffold and throws away the padding. It switches between OAuthLoginScreen and EmailLoginScreen on oauthScreen. The guest button either opens the exit dialog, when guestModeOnly is true, or calls finish() straight away, so no guest account is ever registered. ExitGuestModeDialog and ForgetPasswordDialog sit after the if, so they can show over either screen. On confirm, ExitGuestModeDialog calls vm.clearState(), and ForgetPasswordDialog calls vm.sentPasswordReset.

LoginScreenContent already holds this same layout, and it handles guests properly. With exitGuestMode true it opens the dialog and tracks "exit_guest_mode_click". Otherwise it registers a guest and finishes only when isSuccess is true. It also has the loading scrim. I will not patch the inline copy a second time. I will have the Scaffold pass its paddingValues, the vm, the oauth flag and a setter, finish, both dialog states, isMember, showSnackbar and the click callbacks into LoginScreenContent, so there is one layout. The arguments are positional, so their order has to match LoginScreenContent's parameter order exactly. Its OAuthLoginScreen call sites have to use the guestClick and setOauthState names. LoginActivity has to pass finish and oauthClick to LoginScreen.

In the dialogs, I switch exit to vm.exitGuestMode() and the reset to vm.forgetPassword. I still need to check that forgetPassword keeps the callback contract, where a null error means success and closes the dialog. Tests should check these cases: a failed guest registration leaves the screen open, while a successful one finishes. In guest mode, the guest button only opens the dialog. Confirming exit calls exitGuestMode and then finish. Both dialogs still appear over the email screen and over the OAuth screen.